The repository that adds questions to the mistake list and sends answer corrections still uses the old URL configuration, the old add-to-mistake-list response class and the old property-style uid accessor on LoginUidStore. The rest of the app is moving to ApiEndpoints, the response class in the mistakes feature package, and calling LoginUidStore.getLastUid(). This file should do the same so it builds with the others and matches the neighbouring mistake repositories. What the user sees must not change: the same endpoints, the same request fields, and the same success and failure results posted to observers.

Right now the repository builds postUrl and feedBackUrl from UrlConfig.instance getters and exposes addResult as LiveData of the old AddMistakeListResponse. It reads the uid for the request through LoginUidStore.lastUid. The sibling repositories, MistakeListRepository, MistakeListDeleteRepository and MistakesTotalCountRepository, already get their URLs from ApiEndpoints.instance properties. Across the codebase, uid reads are being switched to getLastUid(). If this file is left alone, it is the odd one out and probably stops compiling once the old accessors go away.

I'll move postUrl to ApiEndpoints.instance.addMistakeQuesUrl and feedBackUrl to ApiEndpoints.instance.feedbackQuesUrl. I'll switch the LiveData and all three construction sites to AddMistakeListResponseData. The uid read becomes getLastUid().toString(). I could keep a thin wrapper around UrlConfig, but that would keep two sources of endpoints alive, so I prefer a direct switch. I still need to confirm that feedbackQuesUrl resolves to the same address that getAnswerFeedbackUrl returned, because the names differ and a mismatch would quietly send corrections somewhere else.

The new response type probably takes a non-null message. The old success path passed obj?.msg straight through, so I'll default it to an empty string. That means observers that used to see a null message on success will now see "". Anything that checks for null there needs a look. The error branches already used non-null strings: the server msg or "", and no_net_error on failure. The ordering stays as it is: addResult is assigned, which notifies observers, before qaItem.isAddedToMistakeList is set. MistakesTotalCountRepository.plus() still runs only on the code-0 branch. A null qaItem still posts with an empty questionId.

Consumers of addResult, probably view models or fragments, must also move to the new response type and its field names. I need to check those.

Tests should check the following:
- A success with a null server msg emits a success response with an empty message and increments the total count.
- A non-zero code emits failure with the server message.
- A network failure emits failure with the no_net_error string and leaves the item unmarked.
- The posted JSON carries the uid from getLastUid() as a string and targets the ApiEndpoints URL.